The eLibrary code logs through a utility called Logger2, which is an unclear name. We want every caller, including the favourites tile view and the presenters and view holders, to log through one plainly named logger. Log levels and message text should not change.

In ElibraryFavouritesTileView, errors are reported through Logger2.error. This happens in the NullPointerException and APXException handlers around getCoverAsync, and when imageLock.acquire() is interrupted. The same Logger2 calls appear in CataloguePresenter, DetailsPresenterImpl and several view holders. The "2" suffix says nothing, so I am moving all call sites to a single com.quavalor.elibrary.util.Logger. I could leave Logger2 in place as an alias, but then two names would point at the same behaviour, so a full rename is cleaner.

This is only a rename. Each call keeps its level: error stays error, and info stays info in places such as ELibraryDownloadedViewHolder. Every message string stays exactly as it is. I still need to check that the util class is renamed and that no other Logger class already sits in that package or is imported alongside it. Other files that import Logger2 must move too, or the build fails. A compile, plus a quick check that messages still reach the log at the same level, should be enough.